When login fails, the app gives the user no feedback. A network error or an unreadable server reply just closes the progress dialog and nothing else happens. Also, each login attempt leaves its request queue running after it finishes, so background request threads build up. The user should see a failure message, and the queue should be shut down once the call finishes.

In LoginActivity's login request, both the success and the error listeners dismiss progressDialog. A JSONException while parsing the response is only printed with printStackTrace. The error listener only logs when error.getMessage() is non-null. So the user just watches the dialog vanish with no message. Nothing ever calls queue.stop(), so the queue's dispatcher threads outlive the request. The queue is probably created per call, so each attempt leaves more threads running.

I stop the queue in both onResponse and onErrorResponse, right after dismissing the dialog, since each listener ends that request's life. I call stop() rather than cancelling requests because the queue has no further use. The catch block gets a short "Login failed" toast. The error listener always shows "Check your internet!!!", matching GoogleSignIn_Screen, whether or not a message was logged. I'm making the same stop() change in MainActivity and GoogleSignIn_Screen. A test should check that the NetworkDispatcher thread count returns to its earlier level after a request, and that a failure shows a toast.